The nano protobuf message classes, this response message among them, call the serialization runtime through terse single-letter methods such as `s`, `u`, `p`, `r`, `f`, `h`, `w` and `y`. Some descriptive calls like `writeString` and `writeBool` sit right next to them in the same methods, so the code is inconsistent and hard to check. I want every message to use the descriptive runtime API names for reading tags, skipping fields, reading and writing int32, bool, string and sub-message fields, and computing their sizes. This makes it possible to confirm that sizing, writing and parsing agree. Wire behaviour must not change.

Right now `mergeFrom` reads each tag with `input.s()` and hands unknown tags to `input.u(tag)`, stopping when it returns false. It reads int32 fields with `p()`, the string with `r()` and the bool with `f()`. `computeSerializedSize` uses `f` for int32 sizes, `a(3)` for the bool and `h` for the `coupon` and `order` messages. `writeTo` writes with `w` and `y`. The same methods already call `computeStringSize`, `writeString` and `writeBool`. That mix is the real problem. The invariant that matters here is spelled out in the comment: `writeTo` must test the same conditions so that its output matches the computed size. That invariant is hard to check when the size side says `h` and the write side says `y`, and nothing tells you they refer to the same field kind.

I am switching to the descriptive names: `readTag`, `skipField`, `readInt32`, `readString`, `readBool`, `computeInt32Size`, `computeBoolSize`, `computeMessageSize`, `writeInt32` and `writeMessage`. I could add local wrappers or leave the short names in place with comments. But the sibling messages (`AddSpecialPushTaskReq`, `VideoList`, `PasswordLoginRsp`) are moving to the same descriptive calls, and they also swap `InternalNano.b` for `LAZY_INIT_LOCK`. So the consistent choice is to call the runtime by its descriptive API everywhere. It is still worth confirming that every short name maps to exactly the descriptive method I am substituting, with identical semantics.

The bool size needs care. The old `a(3)` took only a field number. I am using `computeBoolSize(3, false)`, which passes a constant rather than `showPopup`. A bool's encoded size does not depend on its value, and the call only happens when `showPopup` is true, so the size stays the same. The guards stay exactly as they are: nonzero `retcode`, non-empty `errmsg`, true `showPopup`, nonzero `popupType`, and non-null `coupon` and `order`, in the same order on both sides. The `popupType` parsing keeps its rule that only values 0 through 6 are accepted and anything else leaves the previous value alone. The other message classes in the project need the same substitution, which is why several files move together.

For tests, I want a round trip that sets every field, serializes it, and parses it back to equal values. The test should also check that `computeSerializedSize` equals the number of bytes `writeTo` produces, both with all fields set and with all fields left at their defaults. I also want a parse of a stream containing an unknown tag, to show that it is skipped and later fields still load. Finally, a parse with an out-of-range `popupType` should show that the earlier value is kept.